In "skip" mode, the time picker opens at the wrong position for times of an hour or more. The hour wheel always starts at 0, and the minute wheel gets the full count of minutes, which can go past 59. Separately, when the total duration is a whole number of hours, such as exactly one hour, the seconds wheel is capped at 0 instead of reaching 59. The picker should open showing the stored time correctly split into hours, minutes and seconds. Every second should be selectable whenever the duration is at least a minute.

Right now the skip branch reads "tiempo" in milliseconds. It sets segundosDefault to the seconds within the minute and minutosDefault to the total minutes. horasDefault is never touched, so it keeps whatever it held before. For a time like 3725000 ms, the minute wheel gets 62 while the hour wheel shows 0, which is out of range for a wheel that should stop at 59. I split the hours out only when hoursMode is set. That case uses the hours layout, so there is an hour wheel to receive them. Without it, the minutes have to stay as a total, or the hour part would be lost. In hours mode, horasDefault becomes minutosDefault/60 and minutosDefault becomes the remainder mod 60.

The wheel limits have a second bug. segundos is set to 59 only when minutos > 0. But minutos is the minutes left after taking out whole hours, so a duration of exactly 3600 s gives minutos 0 and segundos 0. That is wrong, because within the first hour any second is reachable. I'm widening the condition to minutos > 0 or horas > 0. Tests should check that 3725000 ms in hours mode gives 1 h 2 min 5 s, that 125000 ms gives 0 h 2 min 5 s, and that a 3600 s duration still yields a seconds limit of 59. A duration under a minute should stay capped at its own number of seconds.